When PKCS11DigestSpi cannot obtain a digest from a freshly opened token session, the session is left open. This happens on a FunctionFailedException and on any runtime error. Repeated failures can leave token sessions open. The session should be closed before the error propagates, while the original exception and the diagnostic output stay as they are.

Today the initialisation path opens a session and asks it for a TokenDigest via getDigest(mechanism), then wraps the result in a BufferedDigest. If that throws FunctionFailedException, the catch reads getDeviceErrorCode() and getState(), prints them to stderr and rethrows, and its own comment admits the session is not closed. Any other RuntimeException escapes with no handling at all, so it also leaks the session.

I close the session in the FunctionFailedException handler only after reading the error code and state, because those reads probably need the session to still be open. I also add a RuntimeException catch that closes and rethrows. A finally block doesn't fit, since the session must stay open on success. Still to check: whether close() can itself throw and so hide the original exception, and whether FunctionFailedException is a RuntimeException, since catch order matters. Tests should check that close is called exactly once on each failure path, never on success, and that the original exception still comes through.